The menu screen cannot list portal pages because it expects each page's route, display name and emoji under different names than portal pages expose today. Portal pages should appear in the menu with their id, title and icon, and show empty text when the title or icon is missing.

Today `PortalPage` exposes `id`, `title` and `icon`. The menu reads a route, a label and an emoji instead, so a portal page gives it nothing to show. I'm not renaming the existing fields, because serialization and other callers probably depend on them. Instead I'm adding read-only aliases that the constructor fills in: `route` from `id`, `label` from `title`, `emoji` from `icon`. The tricky case is a missing property. Bits 2 and 4 of `seenFields` mark title and icon. When a bit is absent, the existing code defaults the field to "", and serialize skips that same value. So the aliases must check those bits themselves and also fall back to "", never null and never a different default.

The same kind of aliasing is needed in other places the menu reads. `PortalGroup` gets a `title` that mirrors `group`. `MenuEntry` gets a `portalPage` that mirrors `webPageId`. `Navigation` exposes the pagesByRole lazy list under the name the menu reads and a route lookup that delegates to `routeFor`. Tests should check three things: a page decoded with only an id has `route` equal to its id and "" for both `label` and `emoji`; a fully populated page copies all three values; and `resolveRoute` returns the same result as `routeFor`.